The dashboard has three error-handling gaps. A failure in one of its repository calls is silently ignored, so the user never sees an error. When the user profile cannot be saved locally, the loading indicator count seems to drop twice. The FCM token is remembered even when the server rejects it, so registration is never retried. Failures should show up, loading should stay balanced, and failed registrations should be retried.

Right now one repository listener in DashboardViewModel has an empty onFailure, so its failure message is dropped and the UI gets no signal. I want it to post a UIError to error, as the other failure paths do. In the user-profile callback, a DBException from saving a null user calls loadingStateBucket.remove() and then onFailure(e.getMessage()). That onFailure probably releases a loading entry itself, so this path releases two entries for one request and can end the loading state early or push the bucket below zero. I need to check that onFailure really removes exactly one entry. If it does, I drop the explicit remove and let onFailure do the release and report the error, and I update the comment to say so. The IllegalStateException branch only logs, and I leave it alone.

registerFCMToken saves the token before calling dashboardRepository.registerFCM. If the call fails, the next call sees a matching stored token and returns early, so the server never gets it. Saving in onSuccess fixes this. The early-return check stays the same, and the doc comment needs rewriting to match. One edge case: two quick calls with the same new token can both register before either save lands. That is harmless. Tests should check that a failed registration leaves the stored token unchanged and a second call tries again, that a DBException releases exactly one loading entry, and that the previously silent failure now sets error.